The tab reorder screen crashes when no tab order is saved yet. It also crashes when a tab icon fails to download or decode. The screen should open with an empty list in the first case and skip the missing icon in the second, not force-close.

TabReorderAbstract builds its list by calling tabOrder.split(";"). If the stored order is null, that throws. If it is empty, split returns a single empty element, and that element is then parsed as a tab with ":" parts. I'll guard with TextUtils.isEmpty so both null and "" give an empty array. Splitting first and then filtering blank entries would still fail on null. The pager adapter parses its saved tab string the same way, so it should get the same guard. In the icon loader, bmp stays null when the IOException is caught, or when decoding fails. Wrapping null in a BitmapDrawable hands a drawable with no bitmap to the view.

I'll only build the drawable when bmp is non-null, so dr stays null. The code that later applies dr still needs a look to confirm it tolerates a null value. A test should open the reorder screen with no saved order and with an empty string and expect zero rows. It should also make the icon URL fail and check that nothing breaks.